The KDoc and inline comments on the bottom-sheet dialogs, starting with the text picker, have become long-winded. They narrate confirm and cancel handling and other details that are easy to see in the code and likely to drift out of date. I want them cut down to the few facts a reader could not easily work out alone, so the comments stay accurate and quick to read.

Today the class KDoc of TextPickerDialog names the layout and the NumberPicker `text_picker`. It says defaultPosition may be set before or after setTextList and is clamped into the list. It also spells out the confirm and cancel rules: confirm asks the listener and dismisses on true or when there is no listener, and cancel only dismisses. There is a separate doc line on defaultPosition, and setTextList has a two-line comment explaining why displayedValues is nulled first. The confirm and cancel prose probably just restates the click handlers and would mislead anyone who changes them. The defaultPosition line repeats what the name already says.

I keep the layout and wheel reference and the clamping note, because ordering against setTextList is not obvious. I shorten the NumberPicker comment to one line rather than dropping it. Without it, nulling displayedValues before resetting the range looks redundant, and someone might delete it and hit the rejection of a value array shorter than the current range. This is comments only, with no behaviour change, so nothing new needs testing beyond a clean build. DatePickerDialog, ZZInputDialog and ZZBottomDialog get the same trimming so the dialogs read consistently.